The news detail screen sets up its web view differently from the other web-view screens, using older setup calls and error-callback fields. It should be configured the same way as the others, so every in-app page gets the same default credentials, JavaScript behaviour and error reporting.

Right now NewsDetailActivity builds a WebViewHelper and attaches the progress bar. It then calls initialize with an empty string and DefaultWebViewClient.INSTANCE, turns on showsErrorPage, and assigns an ErrorLogger(8) to errorCallback. The other screens, such as TermsActivity, ScheduleActivity, PrivacyActivity and ImportantNewsDetailActivity, are moving to one setup. That setup registers the default basic-auth credential for the empty host, sets javaScriptEnabled to true explicitly, and puts an ErrorHandler with the screen's number into errorHandler. I'll follow that same pattern here rather than keep a separate path for this one screen.

JavaScript has to be set explicitly. PrinterAppIntroduceActivity's comment says that when javaScriptEnabled is never assigned it stays false, so leaving it out here would probably break the page. The error id 8 must carry over unchanged. The path and the news_id query built below should stay as they are. The ErrorLogger import is still present, so I need to check whether anything else in the file uses it. A test should confirm that JavaScript is on, that the handler carries 8, and that the loaded URL still has the news_id query.